The detail dialog in SingleData is created once and reused for every later call, so it stays tied to the first activity that asked for it. When another activity calls showDetailDialog, the dialog should belong to that activity, not to one that may already be gone.

Right now showDetailDialog builds an ApkDialog only when apkDialog is null. After that the same instance, constructed with the first Activity, is reused no matter which activity calls. A dialog is bound to the context it was built with. Showing it from a later activity probably either fails because the first activity has been destroyed, or shows it over the wrong window. The singleton also holds that first activity for as long as the process lives.

I'll remember which activity made the current dialog, in a field next to apkDialog. I'll build a new one whenever the caller differs, comparing by reference, which is enough since Activity instances are distinct objects. The dismiss-if-showing step and the later checkDetailPage flow stay as they are. Dropping the cache and building a dialog on every call is another option. I keep it instead, because repeated calls from the same activity should keep dismissing and reusing the one instance. When the activity changes, an old dialog that is still showing belongs to the old activity. The new instance reports it is not showing, so the old one is not dismissed here. That still needs a look.

A test should check two things. Two calls with the same activity reuse one dialog. A call with a different activity gets a dialog built on that activity.